Invoking the named-destination navigation callback crashes with a ClassCastException whenever the controller it holds is not a NavigatingController. Navigation to a named destination should work for any navigation controller the callback is given, instead of only one specific subtype.

Right now CpuSampleRunnable keeps its controller as a ScreenController and, in invoke(), downcasts it to NavigatingController so it can call the static NavigatingController.navigate with the value of a Destination.Named built from the stored name. The class comment even says the controller must be a NavigatingController, and the comment inside invoke admits that any other controller fails with ClassCastException. So the type of the field promises more than the method can deliver. I could guard the cast with an instanceof check, but that would just turn a crash into navigation that silently never happens. It is better to make the field and the constructor parameter the androidx NavController and call its own navigate with the destination value, so the compiler enforces what the callback needs.

Narrowing the constructor parameter means every place that builds CpuSampleRunnable has to pass a NavController now, and those callers still need a look and may need updating. The comment about the required subtype goes away. A test should build the callback with an ordinary NavController, call invoke, and check that navigate gets the named destination's value and that Unit comes back.